Creating a progress transformer currently means repeating the stream's element type by hand, such as `HttpResponseResult`, even though the stream already knows that type. The progress dialog should fit onto any request chain and take its type from the stream, so call sites stay short and consistent.

In this activity, both `requestCheckCode` and `verifyCode` build `new ProgressTransformer<HttpResponseResult>(activity).withProgress()` after `HttpResultTransformer.create()`. The type argument only repeats what `compose` already knows. It also has to be kept in step with whatever comes before it. Elsewhere, `TradingActivity` already uses a bare `new ProgressTransformer(activity)` on a merged `Observable<Object>`, so usage is inconsistent. The neater fix is probably to drop the class-level type parameter and let `withProgress` infer its type at the point where it is composed. The diamond operator `new ProgressTransformer<>(activity)` would not work here. Inference does not flow through the chained `withProgress()` call, so the type would collapse to `Object`.

After the change, every call site becomes plain `new ProgressTransformer(activity).withProgress()`. The same edit has to reach the other activities that use it, including feedback, banding, order comment and bank card. The `subscribe` lambdas here call `result.isSuccess()`, so the inferred element type must still be `HttpResponseResult` and must not degrade to `Object`. A check should pin down that these chains compile with typed results. It should also confirm that the progress dialog still shows and dismisses around each request, and that the "验证码已发送" toast still appears on success.